The task that attaches the control center's windows reads the overlay's layout parameters under an old name. The overlay now exposes them under a different name, so this task no longer matches the overlay it drives. Both attach paths should use the overlay's current container parameters.

In ViewAttachTask, case 0 adds overlay.containerLayout to the window manager, and a second case adds a layout and then calls updateTooltips. Both pass overlay.secondaryParams. ControlCenterOverlay is being reworked to give the service, its tasks, the receiver and the gesture listener a consistent set of names, and its container window parameters are probably called containerParams now. If so, this Java task no longer lines up with the Kotlin class. The fix is to point both addView calls at overlay.containerParams. I keep the same parameter object for both windows, so the tooltip layer still shares the container's layout as it does today.

I also need to check that containerParams is reachable from Java as a field, most likely through @JvmField like the overlay's other members. I should search for any other reference to secondaryParams. A test should confirm that both attach paths hand the same params object from the overlay to windowManager.addView. It should also confirm that the try block around the tooltip attach still runs updateTooltips and the prefs edit afterwards.